The fragment subcomponent for EditUserPasswordFragment, like its siblings, can only be built from the concrete HeliosAppComponentImpl. It also writes the fragment's androidInjector field by hand. We want it to accept the general AppComponent type instead, and to set the Android injector through Dagger's own DaggerFragment members-injection path. That way the subcomponents stop depending on one concrete app component and follow Dagger's normal injection.

Right now EditUserPasswordFragmentSubcomponentImpl holds a HeliosAppComponentImpl and takes one in its constructor. Its inject method assigns fragment.androidInjector directly, then pulls viewModelFactory and the two analytics loggers from the component's providers. Tying the field and constructor to the concrete implementation means every subcomponent needs that one class. I'm switching both to AppComponent, imported from component. The sibling subcomponents for EditUserData, FavoriteGenres, EventDetails, TicketsInWallet, Trailer and Events get the same edit, so the whole set stays consistent.

For the injector, I'm routing the value through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector rather than keeping the raw field write. That is the path DaggerFragment itself expects, and it no longer depends on how that field is exposed. The other three assignments stay as direct writes, as the comment describes. I still need to check that AppComponent actually exposes buildAndroidInjector, viewModelFactoryProvider, firebaseLoggerProvider and ixleraLoggerProvider. I also need to update whoever constructs these subcomponents. A test should build the subcomponent from an AppComponent and check that, after inject, the fragment's androidInjector, viewModelFactory and both loggers are all set.